The home destination's content block cannot run on the real Compose runtime. It is typed against the project's own function and scope interfaces, not standard Kotlin function types, Compose's `State` and the animated-content scope. Because of that, the home route cannot hand it to animated content keyed on the screen kind.

I want the block to be usable directly as that animated content. Its loading kind should show the app's loading indicator. Its two folder kinds should be drawn by the shared folder grids, with the grid item settings' custom text colour. Home and folder screens should then come from one place.

Today `HomePageContentLambda` implements `ComposeFunction`. Its many callbacks are held as `Action`, `Function2`, `Function22`, `FunctionRef2` and `ComposableLambda2`, and its state holder is a `ReadOnlyProperty`. The constructor even takes a `ComposeSlotE` for that field. Inside `invoke` it casts the scope to `DensityScope` and the composer to `ComposerImpl`. It then calls `shouldUpdate(i & 1, z)` and closes each branch with `end(false)`. None of this lines up with what animated content passes to its content lambda: an `AnimatedContentScope`, the target value, a `Composer` and the changed mask. So the route can't use this block and has to fall back to calling `HomeScreenContent` itself.

The fix is to retype the class rather than wrap it. It should implement `Function4`, so it can be passed straight to animated content. Each field gets the function arity its callers actually invoke:
- listeners become `Function0`
- modifier and style slots become `Function1`
- transitions become `Function2`
- the theme, corner shape and transition spec become `Function3`
- the content and footer slots become `Function4`
- the state holder becomes Compose's `State`

Casting to the public `Composer` instead of the implementation class keeps the block independent of runtime internals. An adapter around the old interfaces would keep two parallel type systems alive for no gain.

The skip logic needs care when moving to the public API. The mask handling stays as it is:
- When `(i & 48) == 0`, the ordinal is compared through `changed` and ORs in 32 or 16.
- `z` is false only when `(i & 145) == 144`.

The public call is `shouldExecute(parametersChanged, flags)`, so the arguments swap order: `z` first, then `i & 1`. Getting that backwards would skip or recompose on the wrong condition. Each branch opens with `startReplaceGroup`, so each must close with `endReplaceGroup`; leaving `end(false)` in place would not compile against the public `Composer`, which has no such method.

The branches themselves need a few adjustments. Ordinal 1 should render `LoadingIndicator.loadingIndicator`, not the placeholder, so the route's loading state and this kind look the same. Ordinals 2 and 3 pass an argument in the slot where the folder grid functions now expect the custom text colour as an `Int`. Ordinal 2 currently passes `gridItemSettings.itemStyle`, which should become `gridItemSettings.customTextColor`. Ordinal 3 currently passes `dockGridItemSettings.itemStyle`, which should become `dockGridItemSettings.customTextColor`. The item style is probably not an `Int` at all, so this is also needed to compile against the new grid signatures.

Some behaviour stays exactly as it is. The `stateHolder` reads stay cast to `TextColor`, so a state of another type still throws `ClassCastException`. A null `homeData` still fails only when a branch reads `userData`.

Other files have to change with this:
- The route has to build this lambda and hand it to animated content, replacing its direct `HomeScreenContent` call.
- The home screen's folder overlay should stop drawing its own `Surface` grid. It should delegate to the paged and dock folder grids, keeping only the clickable title above them.
- The shared grid helpers must exist, with parameter orders matching these calls exactly. Neighbouring parameters share types, so a swap would compile silently.
- Anything else that still constructs this class with the old types needs a look.

A test should invoke the lambda for each ordinal and check that:
- ordinal 1 emits the loading indicator and reads no state
- ordinals 2 and 3 reach the folder grids with the custom text colour
- start and end groups stay balanced, which the composer verifies
- with a mask like 144 and an unchanged ordinal, the group is skipped and nothing new is emitted